The home screen's error state and the profile backdrop do not resolve against our shared overlay content lambdas. The home retry button label and the profile backdrop's crossfade content have no home in the overlay contents holder. Both screens should build and render as before: a "Retry" label, and the shown profile card's avatar crossfading.

OverlayContents currently holds three fixed composable lambdas, the top scrim, the bottom scrim and the retry label, each a ComposableLambdaImpl wrapping a ScreenContentRenderer of kind 1, 2 or 13. HomeScreenKt.ErrorState reads its button content under the name retryButtonContent. The profile backdrop wants a crossfade content lambda, presumably kind 26 in ScreenContentRenderer, though I still need to confirm that renderer handles 26 by drawing the shown profile card's avatar. Rather than duplicate the retry lambda, I'll expose retryButtonContent as an alias of retryLabel so both names share one instance. I'll add backdropContent as a new ComposableLambdaImpl with its own key, -1370914166, following the existing keys.

Alongside this, ErrorState's restart block moves to GroupRestartLambda kind 6. ProfileScreens switches to Visuals.crossfade with OverlayContents.backdropContent. The class doc should list kind 26. A test should check that retryButtonContent is the same object as retryLabel, and that the backdrop crossfades the avatar when the profile changes.